The text-overlay setup in HomeFragment2 uses throwaway local names such as `s` and `arrs`. A reader cannot tell what holds the asset text and what holds the FFmpeg arguments. The names should say what each value is, and the overlay behaviour must stay exactly the same. This matches the naming cleanup going on in related screens.

In `addTextOverlay`, the string read from the "text.txt" asset is stored in `s`. Each separator in `arr` is then replaced with a full-width comma through `replaceAll`, and the result is split on that comma into `textArr`. Later, the array returned by `AudioCommands.buildTextOverlayCommand` is stored in `arrs` and passed to `FFmpegAsyncTask().execute`. Both names are unclear: `arrs` is also easy to confuse with the `arr` parameter a few lines above it. I'm renaming them to `text` and `command`. Neither is used outside this method, so nothing else has to change.

This is a rename only. I'm deliberately not changing the logic. That means `replaceAll` still treats each separator as a regex, and empty pieces still come out where two separators sit next to each other. The existing comments about both of those still hold. The comment that FFmpeg runs asynchronously also stays as it is. Since behaviour doesn't change, a test only has to confirm two things: the command handed to `FFmpegAsyncTask` is the same as before, and `textArr` splits a sample text into the same pieces.